The beauty-editing fragments call the shared base utilities and camera config under inconsistent names. The nose-editing fragment still uses the old ones for the loading/cleanup helper, the screen-based text-size helper, the layout helper's text-size and dimension calls, the bottom-bar height setting and the view recycling call. Its sibling fragments (smile, face lift, pelvis) are moving to one consistent set. The nose fragment should use that same set, so the whole beauty editor builds and behaves the same way: same bottom bar height, same text sizing, same cleanup on reset, and the same view teardown on destroy.

Right now FragmentNose sets the bottom layout height from CameraConfig.bottomLayoutHeight. It sizes its comment and hint labels through layoutHelper.setTextSizes, passing ScreenUtil.getDensity(getContext()). It reads margin and padding with layoutHelper.dimenToPx and truncates them to int. Its reset runnable ends with LoadingUtil.dismiss(). On teardown it calls noseLiftView.destory() and then ViewUtil.recycle. Smile, face lift and pelvis are all moving to a single vocabulary for these calls. If the nose fragment is left on the old names, it either stops compiling or drifts from its siblings, so the editor no longer behaves uniformly.

The fix is to move the nose fragment onto the same calls its siblings now use. The bottom bar height becomes CameraConfig.bottomBarHeight. Text sizing becomes layoutHelper.applyTextSize with FontUtil.getTypeface(getContext()) as the first argument. Dimension lookups become layoutHelper.getDimension. The reset tail becomes MemoryUtil.cleanUp(), and teardown becomes ViewUtil.release. The imports for LoadingUtil and ScreenUtil give way to MemoryUtil and FontUtil. I could wrap the old names in local shims instead, but that keeps two vocabularies alive. Matching the sibling fragments exactly keeps the beauty fragments readable side by side.

The first argument to the text-size call changes from a density value to whatever FontUtil.getTypeface returns. That is a real change in meaning, not just a new name. I should look at applyTextSize's signature and confirm it expects that value, and that the resulting sizes match what the old call produced. The reset-action comment still says the loading indicator is always closed. I need to check whether MemoryUtil.cleanUp actually does that, and if not, fix the comment or restore the dismissal. I shouldn't leave a claim I haven't verified.

Several things should stay as they are:
- The null guards around amountText, balanceText, balanceLeftText and balanceRightText stay.
- Dimensions are still truncated to int pixels.
- Only the outer side of each hint label gets paddingLR.
- The reset still calls the cleanup even when noseLiftView is null.
- destory still runs before the view is released.

Other callers in the project that use the old CameraConfig field or the old util names need the same treatment. I should search for them rather than assume the visible fragments are the only ones.

A test should pin down several behaviours:
- After view creation, the bottom layout's height equals CameraConfig.bottomBarHeight.
- The four labels get the text sizes from the comment and hint dimens.
- The hint labels get the top margin, with padding applied only on their outer sides.
- Triggering reset with a null noseLiftView still reaches the cleanup call without throwing.
- On destroy, destory is called before ViewUtil.release, and the touch listener ends up null.